The meal tile adapters in the main index fragment, the all-day food arrangement fragment and the recipe reference fragment each keep two precomputed tile widths named `width0` and `width2`. The names say nothing about what they hold. One is the width of a tile in a three-column row and the other the width of a tile in a two-column row. Readers have to work out the arithmetic every time they touch the tile sizing. The fields should have names that say which layout each width is for, and the comments that explain the sizing should use those same names. Layout behaviour must not change.

The meal adapter keeps a `width` taken from the food task card's width less 26 dp. From it, `setMealList` computes `width0` as the width less two 13 dp gaps, divided by three, and `width2` as the width less one gap, divided by two. In the view-building method, view type 0 takes `width0` and view type 2 takes `width2`, and both set the height to 0.75 of the width. The other adapters follow the same pattern, except that their base width comes from the screen width. The numeric suffixes look like view-type indices, which they partly are, but they hide the real meaning. The doc comment on `setMealList` has to spell them out.

I'm renaming `width0` to `thirdWidth` and `width2` to `halfWidth`. "Third" and "half" match the divide-by-three and divide-by-two. I considered names keyed to view type, such as `type0Width`, but those keep the coupling readers already find opaque. `halfWidth` is slightly loose, because it is half of the width after one gap is taken out, not half of `width`. The doc comments state the gap arithmetic, so I accept that. The RecipeRefFragment comment already says "half width for one column", which could be confused with the field. It stays as is, and it probably deserves a second look. Every declaration, assignment and read site changes together, along with the Javadoc and inline comments that name the fields. The worked examples, such as 334 giving 102 and 160, keep their numbers.

This is a pure rename, so the formulas, the integer division, the 0.75 height factor and the view-type branches all stay identical. The fields are private to each inner adapter, so nothing outside should reference them. A quick search for leftover `width0`/`width2` in the touched files and any others would confirm that. There is little to test beyond compiling. If a test exists, it should check that for a given card or screen width the type-0 tile gets the three-column width and the type-2 tile the two-column width, at a 4:3 aspect.